The contact list callback still uses the older API. It imports ResponseDispatcher and TaskResult from the net package, and it calls activity members that are being renamed: lock, contacts, refreshList, hideProgress, finishRefresh, loading, resetPaging and showMessage. The other list callbacks are moving to the api package and to the shared activity members. Once the activity and paging list are updated, this callback will not compile unless it changes with them. It should keep exactly the same behaviour: success and error handling stay as they are, and only the API it calls changes.

On a successful result the callback reads the Pager. If the pager and its ContactBean list are non-null, it does the following while holding the activity's lock. On key 10011 it clears the list; for any other key it advances the page. It then records the last page number, appends the items and refreshes the list. After that, whether or not a pager came back, it hides the progress, finishes the refresh after 300L and clears the loading flag. On error it clears loading, hides progress, resets paging and shows the result's tag. The problem is naming, not logic: the activity and list now expose mLock, contactList, isLoading, dismissDialog, completeRefreshDelay, notifyDataSetChanged and showToast, and the list offers indexUp, setPageCount and resetIndex. The dispatcher types also live under api.

I map each call one to one and leave the control flow alone, including the key==10011 branch and the order of the cleanup calls. The sibling callbacks (the grid, search and visit-record ones) are moving to the same vocabulary, which keeps them consistent. One difference: the error path here used to call resetPaging on the activity, and now it calls contactList.resetIndex directly. I probably need to check that resetPaging did nothing beyond resetting the list index. Otherwise some side effect could be lost.

Other places that still use the old member names or the net imports also need updating. The compiler will flag them. A test should pin down three things. Key 10011 replaces the list, and other keys advance the page and append. Loading is cleared and the dialog dismissed even when the pager is null. An error resets the index and shows the tag.